Several background jobs in the remote-config sync are started by passing in objects built with a `null` argument. These include the CMP request saver, the inter, reward, open, widget and Hp5 ad loaders, the purchase-ignore loader, the other-config loader, the cache saver and the adjust-threshold loader. That does not match how these loader types are used elsewhere, and it does not match the neighbouring jobs that already launch from a plain block. Each of these jobs should actually run its loader or saver, while keeping its current dispatcher, start mode and ordering, so the sync fills in every config area as intended.

Today, `RemoteConfigSync2` starts each background job through `c0.f(scope, dispatcher, block, mode)`. Two jobs already pass a real block: `remoteConfigSyncJob` with `{ RemoteConfigSync.sync() }` and `remoteVersionSaverJob` with `{ RemoteVersionSaver() }`. The rest pass an instance such as `ProdInterLoader(null)` or `CmpRequestConfigSaver(null)` as if the type itself were the block. Nothing shows that these types take a single nullable argument or can serve as the launched block. So these call sites are probably either not building or not doing the loading they are meant to do. The fix is to make every job look like the two that already work: a lambda that performs the load.

I keep each job's other arguments exactly as they are. The `l0.a` or `null` dispatcher slot stays the same, and so does the trailing mode, 2 or 3. `cmpRequestJob` still starts before the 30-second rate-limit check, and the later `.g()` awaits keep their order. I could give the types a constructor that accepts the extra argument, but that would keep an odd shape alive for no gain. The lambda form already exists right next to these calls.

The work is not the same for every type. `ProdInterLoader` and `Hp5Loader` appear to be reached as singletons, so the block calls `load()` on the type itself. `ProdRewardLoader`, `ProdOpenLoader`, `ProdWidgetLoader`, `PurchaseIgnoreLoader` and `AdjustThresholdLoader` need a fresh instance followed by `load()`. `CmpRequestConfigSaver`, `OtherConfigLoader2` and `CacheConfigSaver2` are only constructed, following the `RemoteVersionSaver()` pattern. That only makes sense if their constructor or init block does the saving, and I still need to check each declaration. If one of them has a separate entry point, a constructor-only lambda would build the object and do nothing. I also need to confirm the singleton versus class split for each loader. Finally, any `load()` that is a suspend function must be callable from the block `c0.f` takes.

A test should confirm that each launched job invokes its loader or saver exactly once per sync. It should check that `cmpRequestJob` runs even when the full fetch is skipped because `lastCheckTime` is under 30 seconds old. It should also check that the awaited jobs finish before the sync returns, so that nothing is silently dropped by a block that never calls the real work.